The lazy singleton accessor in StatisticGeneralSettings can hand another thread an instance whose fields are not yet loaded from their properties. The outer null check sees the reference before initProperties finishes. Every caller should only ever receive a fully initialized instance.

Right now the accessor uses double-checked locking. Inside the synchronized block it assigns the new object to the static This field and only then calls This.initProperties(). The comment claims every field is loaded before any other caller gets the instance, but the first null check runs outside the lock. A second thread can see This as non-null as soon as the assignment happens, skip the lock, and read fields that are still at their defaults while initProperties is running. Because the field is not volatile, the memory model also allows the write of the reference to become visible before the writes made by the constructor.

I'll build and initialize a local instance, assign it to This only after initProperties returns, and mark This volatile so the publication is ordered correctly. Making the whole method synchronized would also work, but it would put a lock on every read. Someone should check whether initProperties registers listeners or calls back into the accessor while This is still null, since that could now recurse into construction. Concurrency like this is hard to test reliably. At minimum, a test should assert that the instance returned has its properties loaded.